Signed-in users have no place in the app to talk with the other members of their league. The logged-in screen offers only standings, bets, scores, member history, rules, FAQ, league creation, public leagues and about. We want a league chat available as its own tab on the signed-in screen, placed after the existing tabs so their current order and positions stay as they are. The activity should be able to reach the chat screen in the same way it already reaches the other fragments it wires up. This lets league members communicate without leaving the app.

The signed-in pager is a FragmentStatePagerAdapter with nine tabs. A static TITLE array holds the names, getItem switches on positions 0 through 8 and lazily creates and caches each fragment in a field, and getCount returns 9. Out-of-range positions return null. The activity obtains certain fragments through typed accessors such as getPublicLeaguesFragment, which casts getItem(7), and then attaches listeners to them. The comments state the invariant plainly: the order in TITLE must match the switch, and its length must equal getCount.

A chat screen has to be added as one more page. I will append it at position 9 and not insert it earlier. The class comment says the tab order is deliberate, and the accessors depend on fixed indexes like getItem(7). Inserting a tab in the middle would shift every later index and break those casts. Appending keeps every existing position as it is.

All three things tied by the invariant have to change together. "Chat" goes at the end of TITLE. A case 9 goes in the switch that builds and caches a ChatFragment in a new field, the same way the other cases do. getCount goes to 10. The class doc and the default-branch comment need updating too, to say ten tabs and positions 0–9. I will also add getChatFragment, a typed accessor that casts getItem(9), so LoggedInActivity can hold the chat fragment the way it holds the others. The ChatFragment class and a Chat item that parses memberId, text and postedOn are new alongside this. Feeding chat data to the fragment is probably work for the activity later on.

A test should build LoggedInActivity and check that the tab layout reports 10 tabs. It should check that the last tab reads "Chat" and that the existing titles keep their positions, for example "Join Public League" at 7 and "About" at 8. It should also check that getChatFragment returns a ChatFragment instance and not null or a wrong cast. That would catch a mismatch between TITLE, the switch and getCount.